The test helper that lays out Robolectric windows always measures against a fixed 1080×1920 screen. Tests run under other device configurations therefore lay views out at the wrong size. Layout should follow whatever screen the test is actually running on, so row rendering and assertions match that configuration.

Today `layout(View root)` in `ConsignorJobTest` runs two passes. Each pass measures the root with an EXACTLY width of 1080 and an AT_MOST height of 1920, lays it out across 1080 pixels at the measured height, and then idles. Two passes are needed because a list adds its rows in the first one. The trouble is the hard-coded numbers. A test configured for a different qualifier, such as another density or size, still gets 1080 wide. Anything that depends on width, like row wrapping, visibility or how many rows fit, then disagrees with the resources the view inflated with.

I'll read the screen from `root.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` where the constants are now. The EXACTLY/AT_MOST modes and the two-pass loop stay as they are. I'm taking the metrics from the view's own resources rather than from a global context, so they match the configuration the view was inflated under. A good check is a test under a non-default qualifier that asserts the root's measured width equals that screen's `widthPixels`.